The shared helpers in the util package are getting clearer names. The preference store, the general utility object, the auth-token getter and the card and password encoding helpers are all being renamed. The gift-card list screen still refers to the old names, so it stops compiling once the rename lands. I want this screen moved onto the renamed helpers with no change in behaviour. Loading the decoded card list, recharging a card and reloading the list afterwards should send exactly the same token and the same transformed card number and password as they do today.

Today the screen imports PreferenceManager and Utils from the util package. It passes PreferenceManager.getUserToken() to userApi.getDecode in two places: the initial load and the reload after a successful recharge. It also passes the token to userApi.recharge, with the card number and password each run through Utils.encodePubPar and then Utils.getPubPar. After the rename, the preference object becomes AppPreferences and the utility object becomes HotelUtils. getUserToken becomes getAuthToken, getPubPar becomes rsaEncrypt and encodePubPar becomes rsaDecrypt. Every one of those call sites breaks.

I could rewrite every reference to the new class names. Instead I'll import the new classes under their old names with aliases, the same way the other activities in this sweep do. That keeps the call sites reading PreferenceManager and Utils, so only the method names change and the edit stays small. The risk is in the recharge call. The nesting has to keep the same order: the inner call, formerly encodePubPar and now rsaDecrypt, wraps the raw field, and the outer call, formerly getPubPar and now rsaEncrypt, wraps that result. If I swap the two, the server gets different values. The comment above that call still describes the old method names and probably needs a look so it matches.

Other callers move at the same time: the receive screen, wallet password setting, activation input and order pay, where html becomes fromHtml. Anything else still using the old names needs checking. A test should pin down that getDecode gets the auth token on both the initial load and the post-recharge reload. It should also check that recharge receives the token plus card_no and pass transformed in the same order as before.